OptionMenuDialog.setData only accepts an ArrayList<MenuBean> and keeps the caller's list by reference. Callers with a read-only List, or with a list that may hold nulls, cannot pass it directly. The menu should take any list and show a stable snapshot of it.

Today setData builds a new MenuAdapter, wires its click listener to dismiss and forward to onMenuClickListener, and assigns the caller's ArrayList straight to adapter.dataList. Because the list is shared, any later change the caller makes shows up in the menu only when the adapter is notified, which is easy to get wrong. The ArrayList parameter type also shuts out Kotlin's read-only List and any Kotlin list typed to hold nulls.

I widen the parameter to List<MenuBean?> and assign a copy built with ArrayList(array.filterNotNull()). This drops null entries, so the adapter and the click callback, which take a non-null MenuBean, never see a null. It also means the caller's later edits no longer affect the menu. I keep the dataList type unchanged so MenuAdapter needs no change. I update the KDoc to describe the copy semantics. Existing callers that pass an ArrayList still compile. Java callers of setData probably need a quick look for this behaviour change.

A test should check three things. Null entries are skipped. The item count equals the number of non-null entries. Changing the source list after setData leaves the adapter's data untouched.